The mobile video controller crashes in two situations: when program playback starts before program information is available, and when seeking backward on non-live content while no playback control exists. In both cases the request should be ignored quietly instead of throwing a null pointer exception.

startProgramPlayback currently returns early only when getView() is null. It then goes on to decide whether playback from the beginning is possible by checking where the program starts, and that check probably dereferences getProgramInfo(). If program info has not loaded yet, or has been cleared, this throws. I will widen the same guard clause to return when program info is null too. That fits the method's existing style, and there is nothing useful to do without the data. In the backward-seek branch for non-live playables, getPlaybackControl() can return null, probably between players or after teardown. The code then calls getBufferedPosition and seekTo on it without a check.

For that branch I will return right after the lookup when controls is null, so onSeekPerformed is skipped and no seek is reported. An alternative would be an if-block around both calls, but that adds nesting for the same result. Tests should drive each method with a null program info and with a null playback control. They should assert that no exception is thrown, no seek happens and onSeekPerformed does not fire.